In the two-factor authentication screen, a failure while verifying the phone or requesting the auth token goes unhandled. It can crash the app or leave the user stuck with no feedback. These errors should be reported through the view model's usual error handling.

In TwoFactorAuthViewModel, the verifyPhone and requestAuthToken streams each subscribe with only a success lambda. With RxJava, an error reaching a subscriber that has no onError is probably routed to the global error handler, where it surfaces as an OnErrorNotImplementedException and likely crashes. A network failure or a bad code is an ordinary event here, not an edge case. The fix is to pass an error consumer alongside the existing success lambda and send it to handleError, which the class can presumably call via SNBaseViewModel. I want both calls to go through that same path rather than doing custom handling in each one. I am not adding onErrorReturn defaults, because those would push a false value into phoneVerifiedData or tokenAvailableData and hide the real failure from the user.

The success bodies stay exactly as they are, including the token assignment and the tokenAvailableData update. There is an ordering edge case: errors arrive after observeOn, so handleError runs on the main thread, which LiveData setValue-based handling needs. Tests should push an error from a mocked twoFactorAuthUtils for each call. They should check that handleError receives it, that nothing is thrown, and that the LiveData values stay unchanged.